The callback code for the search screen and the fish-way picker dialog calls utility helpers through short, unclear names: ToastUtils.a, ToastUtils.b, and a collection check on a class called i_2. Nobody can tell what these do without opening the library. We want these calls to use the library's descriptive public API, so the code reads clearly and can be maintained. The toasts shown, the empty-list handling and the visibility switching should all behave exactly as they do today.

In MultiActionListener, two places show a toast. One is when the fish-way dialog cannot accept another selection, which calls ToastUtils.a with a string resource id. The other is the search callback's failure path, which calls ToastUtils.b with the message string. The search success path uses i_2.G on stkResSetBean.articleList to decide between showing rvSearch with the new list and showing tvNoData. From how they are used, a probably shows a short toast for a resource id, b shows one for a CharSequence, and G is an empty check on a collection. blankj's utilcode library offers these under readable names: ToastUtils.showShort, overloaded for an int resource id and for a CharSequence, and CollectionUtils.isEmpty. I'll switch to those and swap the i_2 import for CollectionUtils. Wrapping the cryptic calls in local helpers would only hide the names, not fix them.

The negation must stay exact. The list is applied only when it is not empty. In the empty branch only visibility changes, so the adapter keeps its previous items. A null list should still count as empty, which CollectionUtils.isEmpty handles. EditorActionListener has the same ToastUtils.a call for an empty query, so it changes as well. Other call sites of a, b or i_2 across the project still need a look. A test should confirm that the empty-query toast and the too-many-selections toast still show their resource strings, that a failure shows msg, and that an empty or null articleList shows tvNoData while leaving the adapter's list as it was.